NetworkMonitor still imports AdsSdkHub from ad.core and calls its getApplication() getter. The SDK entry point now lives in ad.core.AdManager2, which exposes the application as a property, so the network package no longer compiles. Point it at the current entry point so the SDK builds again.

Right now register() gets the ConnectivityManager by calling AdsSdkHub.getApplication().getSystemService(...), with AdsSdkHub imported from ad.core. The SDK hub is now AdManager2, and it offers application as a Kotlin property, not a Java-style getter. So both the import and the call site are stale. Other files in the same migration, such as NetworkStateCallback and the purchase ack code, switch over by importing AdManager2 under the alias AdsSdkHub. I'll do the same here rather than renaming every reference. That keeps the body of register() almost untouched and matches the sibling files.

The only call that needs rewriting is the getApplication() access, which becomes .application. The rest stays as is: the registered guard, the activeNetworkInfo check and the postValue(false) path. Any other getApplication() uses in this file probably need a look too. A test should check that register() can still get a ConnectivityManager from the application, and that it posts false when no network is connected.